When DelEquipInst.fillFromRs hits any error while reading a ResultSet column, it silently gives up. This leaves a partly filled object that callers cannot tell apart from a good one. Failures should reach the caller so bad data is not used unnoticed.

Today fillFromRs wraps the whole column-by-column fill in a try block whose catch of Exception is empty. If mapColNameToId or any rs.getInt/getString call throws, for example an SQLException from a bad column or a closed result set, the method returns normally. Fields before the failing column are set and the rest keep their old values. The caller has no signal, so a half-populated DelEquipInst flows on as if it were valid. The existing comment even documents this silent behaviour.

The method signature declares no checked exceptions. Adding "throws SQLException" would ripple to every caller and possibly to a shared TransportObject contract, which still needs a look. So I'll rethrow as a RuntimeException wrapping the original, which keeps the cause and stack trace. Partial filling still happens before the throw, and the comment should say so plainly. Callers that relied on the silent return probably need checking. A test should feed a ResultSet that throws on some column and assert a RuntimeException whose cause is that exception.